Paging the hot course list loses pages. When a bottom-of-list load fails, whether the response won't parse or the device is offline with nothing cached, the next scroll asks for the page after it. The failed page never appears. Offline with no cache, the failure also skips the usual handling, and only some indicators get reset. Once the server returns an empty page, scrolling keeps asking for more. A failed page should load again on the next scroll, an empty page should end bottom loading, and pull-to-refresh should turn bottom loading back on. Sibling list screens need the same retry behaviour.

Today the bottom listener increments currentPagte before calling loadData, and nothing ever takes it back. In getResult, a parse failure leaves listItem null, leaves the adapter alone and leaves isRefresh set, but the counter has already moved on, so the next scroll skips the failed page. In the offline branch, a missing cache never reaches getResult at all. The else branch just stops the swipe spinner and clears isRefresh. So that path has its own partial reset, and any fix placed in getResult would miss it.

My plan is to make getResult the one place where failures are handled. When listItem is null it decrements currentPagte. The offline no-cache branch calls getResult("") and no longer resets things itself. An empty string probably fails to parse, so the exception is caught and listItem stays null, which gives the same rollback and the indicator resets that already run whether or not parsing succeeded. I should check that StringUtils and the parser really behave that way with "". I should also look at whether loadNewList's network-error path reaches getResult, because otherwise an online failure still skips a page. Rolling back in one place beats moving the increment after success, because the bottom listener and the refresh task both set the page before loadData.

For the end of data, getResult calls setOnBottomStyle(false) when an appended page comes back with zero courses. The refresh Runnable calls setOnBottomStyle(true) before it resets currentPagte to 1, so a refreshed list can page again. One edge case: a refresh that fails offline with no cache leaves isRefresh true and drops the counter to 0. The next scroll then requests page 1, which replaces the list. That outcome is acceptable and matches the intent. ResultActivity, StudyActivity, PublicActivity and ContentFragment get the same rollback and the same getResult("") path, and the comments here need updating to describe the new behaviour.

A test should check four things. A failed page N is requested again as N on the next scroll. An offline load with no cache ends with the counter unchanged from before the scroll and all indicators stopped. An empty appended page disables the bottom loader. A refresh after that re-enables it and replaces the list.